The secure message list presenter picks its background scheduler through the opaque qa.a_2.b field. That hides which thread pool the send chain actually runs on. It should use the standard RxJava IO scheduler explicitly, so readers can see where the network work happens. This should match the other presenters being updated the same way.

In bind(), SecureMessageListPresenter takes its scheduler from qa.a_2.b and types it as S9.o_2. The send chain calls n(scheduler) on sendEnabled, maps through CallbackDispatcher2, then calls n(scheduler) again. The existing comment only says the chains hop between "this scheduler" and U9.a_2.a(), so nothing at the call site names the pool. The same pattern is being replaced across presenters. There, qa.a_2.b becomes Schedulers.io() and qa.a_2.a becomes Schedulers.computation(), so b is treated as the IO pool.

I want the same mapping here for consistency. That means declaring the variable as io.reactivex.Scheduler and adding imports for Scheduler and Schedulers. The downstream n(...) calls on the S9 types must accept an io.reactivex.Scheduler, so I still need to confirm that compiles. The second chain in bind() uses the same variable, so it also moves to the IO pool. A test should pin down that the send stages run on an IO thread and that results still arrive through U9.a_2.a().